The leaderboard screen misbehaves once it is opened more than once, or left and returned to. Its LiveData observers stay tied to the host activity, so every new view adds another set. Responses then get handled several times, and old handlers touch views that are already gone. Restarting the competition countdown leaves the old timer running next to the new one. The parent listener is told about successful responses even when there is no leaderboard data. Rank suffixes come out wrong for 111 to 113, e.g. "111st". The screen should handle each response once, run one countdown, report only real data, and label ranks correctly.

In setUpObserver every observer (leaderboard data, error code, progress, invest banner, report user, user profile, send request) is registered with `activity as LifecycleOwner`. The doc comment even says so: they stay registered after the fragment's view is gone. A fragment on the back stack, or one that gets replaced, gets a new view and calls setUpObserver again. That stacks a second observer onto the same activity-scoped owner. Each emission then runs once per stack, and the stale lambdas reach through `binding` into a destroyed view. That gives duplicate dialogs and toasts, and probably crashes.

The fix that the fragment API itself suggests is `viewLifecycleOwner`. Using the fragment (`this`) as owner would still outlive the view in the back-stack case. Removing observers by hand in onDestroyView would be more code for the same result. The view lifecycle owner is removed exactly when the binding becomes invalid, which matches what the observers touch. I keep the surrounding `activity?.let` because the lambdas still pass `activity` to dialogs and toasts. I do need to confirm that setUpObserver is called only after the view exists, such as from onViewCreated. Reading `viewLifecycleOwner` before onCreateView returns throws. I'll update the doc comment to describe the new binding.

The successful branch currently calls `iLeaderBoardFragmentListener?.onLeaderBoardDataFetched(resp.leaderBoardData)` unconditionally. The comment says this includes responses with no leaderboard data, so the listener gets null and has to cope with it. I want the listener notified only when `leaderBoardData` is present. So I wrap the call in a null check and pass the non-null value. I'll correct the comment too. The rest of that branch (hiding progress, showing the list, clearing the filter flag, the error-message path) stays as it is. The listener's implementation probably has a null guard that becomes dead code; it's worth a look but isn't required.

setCompetitionTimer assigns a fresh CountDownTimer to `competitionTimer` without touching the previous one. With observers firing more than once, or data refreshed after a filter change, the old timer keeps ticking. It writes into the same views, so two countdowns fight over the label. Cancelling any existing `competitionTimer` at the top of the function is the smallest correct change. It is null-safe on first call. Whether the timer is also cancelled when the view is destroyed needs checking elsewhere in the fragment.

getSuffixBasedOnDay treats only 11..13 as the "th" exceptions. For 111, 112, 113 it falls through to the last-digit rule and produces "st", "nd", "rd". That's wrong, and leaderboard ranks can exceed 100. Comparing `day % 100` against 11..13 fixes every hundred, while 1, 22, 24 and 13 keep their current suffixes. For negative input Kotlin's `%` keeps the sign, so those values would go through the last-digit `when`. Ranks are probably always positive, so I'm not adding handling for that. The doc comment gets 113 as an example.

For tests, getSuffixBasedOnDay is pure and easy to pin down: 1 "st", 2 "nd", 3 "rd", 4 "th", 11–13 "th", 21 "st", 22 "nd", 101 "st", 111–113 "th", 24 "th". A fragment test should recreate the view and emit one leaderboard response, then assert the listener fires exactly once. A success response with null data should not call the listener at all. Calling setCompetitionTimer twice should leave only one active timer.